The settings header card is drawn through StatusPanelKt.StatusPanel, an overloaded history-package wrapper that only forwards to SettingsHeaderCardKt.SettingsHeaderCard. That name hides what is drawn and ties settings code to history. The header should call the settings composable directly, with the same arguments.

Today the kind 1 branch of HeaderContent passes icon, title and subtitle to StatusPanelKt.StatusPanel, together with a flags value built from g1.b_2.C(1). That StatusPanel overload holds no logic of its own. It hands the same five arguments to SettingsHeaderCard. The other StatusPanel overloads forward to history composables such as historyItem, historyHeader, sortRow and HistoryScreen, so at a call site you can tell them apart only by the argument types. The StatusPanelKt class is losing these forwarders, and the other callers are moving to StatusPanelKtKt's real names. This file has to change as well, or it will no longer compile.

I will call SettingsHeaderCardKt.SettingsHeaderCard directly, with the same arguments and the same flags derived from the constant 1, and drop the StatusPanelKt import. I could point it at some other wrapper instead, but that would only keep the indirection. The import for SettingsHeaderCardKt still needs checking, because that class sits in app.settings. A test should check that the header card still shows the given icon, title and subtitle when it recomposes.